In the FilesIO module, the HTTP download and upload methods each build the same "transfer could not start" callback by hand. This happens when the URL is malformed, and in upload also when opening the output stream fails. Each copy creates a JSON object with status "finish", progress 0 and size -1, then sends it through invokeAndKeepAlive. Only the progress and size key names differ between copies. Keeping three copies in sync is error-prone. I want these failure reports to come from one place. The keys and values the JS side receives must stay exactly as they are now.

Today the download method catches MalformedURLException and, if callBackStatus is not null, builds a JSONObject with status "finish", "prog" 0 and "size" -1, then calls invokeAndKeepAlive. The upload method does the same in two places, after a MalformedURLException and after an IOException from urlConn.getOutputStream(). Those two use the keys "downloadProg" and "downloadSize". All three blocks are identical except for the key names.

I'll add one private static helper that takes the callback plus the progress key name and the size key name. It keeps the null check inside, so call sites stay one line followed by their existing return. The short comment that says why the transfer ended moves to the end of that line. Passing the key names in is better than two helpers or a boolean flag. It covers both naming schemes without baking in which method is calling. It also leaves room for other early-exit paths that might use different keys.

The upload path reports under "downloadProg"/"downloadSize", while its header comment documents uploadProg/uploadSize. I am not resolving that here, because this step must not change what the JS side receives. The upload calls pass exactly the keys they used before. That mismatch still needs a separate look, probably together with whatever JS code reads these events.

Behaviour should not change in any case. A null callback still sends nothing, and the method still returns right after the failure report. The values stay 0 and -1, and keep-alive is still used so later events on the same callback keep working. No other method changes. A test should call the download method with an invalid URL and check that the callback gets exactly {status:"finish", prog:0, size:-1}. It should do the same for upload and expect downloadProg/downloadSize. It should also force getOutputStream to fail and check the same payload. Finally, passing a null callback must not throw.